The account profile can't be built by its serializer today. UserAccountDataSerializer expects CustomerProfile to accept the seen-elements mask followed by every field. It also expects to find the serializers for the two list fields, groups and customerAttributes, by element index. Neither exists, so account data, including the user's groups, attributes and ZalnoRo progress, can't be turned into a profile. Profiles should decode from account data with every field intact.

CustomerProfile currently has only its primary constructor: id, firstName, lastName, email, role, dateOfBirth, phoneNumber, regionCode, newsletterOptIn, smsOptIn, returningCustomer, groups, customerAttributes and zalnoRo. The transient parsedPhoneNumber sits outside it. UserAccountDataSerializer wants a form that takes the Int mask first and then those fourteen values. It also wants a companion-level array of element serializers. I'll add a secondary constructor that takes the mask and delegates straight to the primary one. It ignores the mask, because every field arrives explicitly as a nullable value, so the mask carries nothing the profile needs. ZalnoRo already gets the same mask-first constructor for its four flags, and its serializer probably relies on it.

The companion array has fourteen slots, one per serialized element. Only the list fields are filled: index 11 holds a ListSerializer over String, because CustomerGroup is now a typealias for String. Index 12 holds a ListSerializer over CustomerAttributes.serializer(). The rest stay null, which I expect means the serializer handles those elements itself; that still needs a look. A test should decode an account payload with groups, customerAttributes and zalnoRo present and confirm each lands in the right field, which pins down the 11 and 12 index mapping.